The portfolio screen builds its tab list through an opaque helper, `p3.l_2.R`, whose purpose a reader cannot tell from its name. The list should be built with the standard Kotlin collections API, so that anyone can see it is a plain ordered list. Tab order and fallback behavior must stay the same.

Right now `PortfolioContent` passes an array of four `NavTab` objects to `p3.l_2.R`: wallet, timeline, calculator, and a settings tab keyed "ustawienia". It gets a `List` back. That helper's name says nothing. Elsewhere the same call sits where `listOf` belongs, such as the CSV rows in `ExportTask` and the range options in `RangeFilterRow`, so it is probably a `listOf`-style builder. The clearest fix is to call `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt`. I could instead wrap the array with something like `Arrays.asList`, but other callers are moving to the Kotlin stdlib, so I'll stay consistent with them.

Order is what matters here. The list order sets the tab order, and the first key, "portfel", is also the fallback route when no tab matches. `listOf` over an array keeps array order, so both should hold. A test should check that the tab keys come out in order with "portfel" first, and that an unknown route still falls back to the wallet tab.